The register-counting test today only covers accounts-receivable payments and payments taken at sale time. Refunds, which the new return tab now produces as negative sale-time receipts, are never exercised, so nothing confirms that a refund shows up in the refund column of the register report. The fixture should include a refund on terminal 1, and the test should check that it is reported as a positive 200 in the refund column. Without that check, a refund could be summed into the wrong place unnoticed.

The fixture builds a fresh database with two terminals. It records receivable payments of 7,000 on terminal 1 and 3,000 on terminal 2, plus a sale-time payment of 500 on terminal 1. The receive helper marks sale-time receipts with crc_on_sales and always sets crc_change to 300 for them. The test then checks that, for terminal 1 and a single method slot, value 1 is "500" and value 4 is "7,000". Refunds, which the return work writes as sale-time receivings with a negated amount, never pass through the counting path here.

I'll add a receive call on terminal 1 with an amount of -200 and onSales true. That is how the return processor stores a refund: a sale-time receiving with an inverted sign. I won't fake it with a dedicated refund flag. The existing helper would attach 300 in change to it, which makes no sense for money going out and would throw off the net figure. So I'll restrict the change to positive sale-time amounts with onSales && amount > 0. The 500 case keeps its 300 change, so "500" still holds.

The new assertion checks that values[2] is "200", a positive amount in the refund column. This also checks that the counting code splits negative sale-time receipts away from the sales column instead of netting them into it. Since the expected "500" is unchanged, the test also confirms that the refund is not subtracted from sales. The all-terminals assertions below it probably need a look, in case they sum columns that the refund now affects. I'll update the fixture comment and the test's Javadoc to mention refunds.